The stats collector misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, rounding loss rates crashes or breaks stats, because the formatted text cannot be parsed back to a number. The uploaded "FPSLossRate" field holds the frame rate, not the lost-frame rate. Stopping the collector can race with the polling loop, so entries can be uploaded twice or lost. Starting a diagnosis twice leaves two timers running. Diagnosis averages always divide by ten, whatever the real sample count. Stats and diagnosis results should be correct and stable.

Right now every rounding step builds a DecimalFormat with the pattern "#.####" and the default locale, then calls toFloat() on the result. On a German or French device that text comes out as something like "0,0123", and Kotlin's toFloat() only accepts a dot, so it throws a NumberFormatException. This happens on the polling path, in the diagnosis path, and where the percentages are sent on. The fix is to give each of these formatters DecimalFormatSymbols(Locale.US). That keeps the same rounding to four decimals but always uses a dot. I could drop the format-and-parse round trip and round with arithmetic instead. But pinning the symbols keeps the existing behaviour and the comments exactly as they are, and it is the smaller change.

The JSON field "FPSLossRate" is filled from frameRate, so the backend gets a frame rate under a loss-rate name. The value it should carry is trackStats.videoLostFrameRate, the same value already passed on as a percentage further down. That value is nullable, so I fall back to 0f, which matches how the percentage path treats a rate that was never computed.

quit() is called from outside the stats thread. It reads and uploads stateJsonArray while the run loop may be adding to it, checking the interval, or clearing it. It also never clears the array, so a final upload can carry entries that the loop then uploads again. I will wrap the add, the interval check, the upload and the clear in the loop in synchronized(stateJsonArray), and put the same lock around quit()'s flush, which now clears the array after uploading. The array itself is a good lock object because both sides already work on it and nothing replaces it. isInterupted is written by quit() on another thread and read by the loop. Without @Volatile the loop may never see the change, so I mark it volatile. I leave the loop's sleep alone, so a stop still takes effect only after the current cycle.

startDiagnose() resets bundleList and bundleIndex and subscribes a fresh timer, but it does not stop one that is still running. A second call leaves two tickers writing into the same list. Disposing diagnosoDisposable first makes each call a clean restart. Because of the safe call, this does nothing when no diagnosis has run yet.

The diagnosis summary divides the summed delay, frame rate and loss rate by a fixed 10f. That is only right when exactly ten samples were collected. I will divide by bundleList.size instead, which is the number of samples that actually went into the sums. One edge case needs a look: I should check that the enclosing branch only runs when bundleList is not empty. Float division by zero would not throw, but it would quietly report Infinity or NaN, and the delay would become a huge or zero Int after toInt().

Tests should cover a few things. Formatting a rate such as 0.012345 under Locale.GERMANY should give 0.0123 with no exception. The FPSLossRate entry should equal the lost-frame rate, or 0 when that rate is null. Calling quit() after some entries are buffered should upload them once and leave the array empty. A second startDiagnose() should leave only one active subscription. And a diagnosis with fewer than ten samples should produce averages based on the real count.